The login screen tests cover only phone-number-and-password sign-in against the local server. Nothing checks the WeChat button. When WeChat is installed, tapping it should hand off to the platform's sign-in screen with the platform named as WeChat. Where no WeChat SDK can answer, that screen should give up with a cancelled result, and the user should stay signed out on a login screen that is still open. A test for this path is wanted so that a regression, such as a crash, a silent sign-in or the login screen closing, is caught before users hit it.

The existing tests in LoginTest build EssayLoginActivity with Robolectric, fill in the phone and password fields, and drive the main looper. They then assert on toasts, dialogs, the next started activity and AccountManager's login state. The third-party sign-in entry point, the login_weixin button, has no coverage. Judging by its imports, the screen probably hands this button off to AuthorizeActivity from the SDK with a "platform" extra, but that still needs a look in the activity code before I rely on it.

The button probably checks whether WeChat is installed before launching anything. So I register a PackageInfo for com.tencent.mm with the shadow package manager before building the activity. Otherwise the click might only toast or do nothing, and the test would pass for the wrong reason. After the click I expect a started-for-result intent, not a plain start, since the login screen needs the outcome back. That is why I use getNextStartedActivityForResult and check the component class name and the "platform" extra value "weixin".

I do not stub the result. I build AuthorizeActivity itself from the captured intent and run it through setup. In the test environment no WeChat SDK answers, so it should finish itself with RESULT_CANCELED. This checks the real fallback of the sign-in screen and not an assumption about it. I then feed that cancelled result, with a null data intent, back to the login screen through receiveResult. The null data is an edge case the handler must tolerate without crashing.

The test should pin down four things. The intent targets AuthorizeActivity with the WeChat platform. The authorize screen finishes with a cancelled code. AccountManager still reports not logged in. The login screen is not finishing. Finally I tear down both controllers so state does not leak into other tests. This needs new imports for PackageInfo, AuthorizeActivity, RuntimeEnvironment, ActivityController and ShadowActivity. I also widen the class comment to mention the WeChat hand-off. No production code changes.